The comparator that orders tracks within a group breaks the comparison contract. Two auto tracks, or two tracks of equal height, each claim to sort ahead of or behind the other. Sorting can then give unstable results or fail with a contract-violation error. Ordering should stay the same: auto first, then taller first, with ties treated as equal.

Right now, when both track groups are present, the comparator returns -1 if `track.auto` is set, or if `otherTrack` is not auto and the format height at `track.trackIndex` is greater than the other's. In every other case it returns 1. So two auto tracks give -1 in both directions, and two non-auto tracks of equal height give 1 in both directions. It never returns 0, and it is not antisymmetric. Java's sort can detect this and throw, or it can quietly produce an order that depends on the input.

I'll split the logic into two parts. If either track is auto, I return `Boolean.compare(otherTrack.auto, track.auto)`. That puts the auto track first and returns 0 when both are auto. Otherwise I return `Integer.compare` of the other height against this height, so the taller track comes first and equal heights tie. Tests should check that compare(a,b) is the negation of compare(b,a) for the mixed-auto case and for unequal heights, that both-auto and equal-height pairs return 0, and that sorting a larger list with duplicates does not throw.